AndroidGrabber no longer lines up with the FlicManager API it depends on. The manager's button listener and scan listener callbacks, the calls for taking and releasing exclusive ownership of a button, and the grab callback type have all been renamed or moved, so this class fails to build. It needs to follow the current names while behaving exactly as before. Every button event should still reach GrabberService in the same way, and the "Grabber" id contract should still hold. Until this is fixed, the Android grabbing feature cannot be built or shipped.

Right now AndroidGrabber holds a FlicManager.ManagerListener called buttonListener. Each of its overrides forwards straight to grabberService. The sequence update goes to onSequenceUpdate. The grabbed-by-other callback goes to onGrabLost and drops the perpetrator. Remaining time, RSSI and button-lost each go to the method of the same name. When an error callback comes in, the class either grabs the button with buttonListener or releases it under the "Grabber" id, depending on whether the error is non-null. It also registers an anonymous ScanListener. That listener attaches buttonListener to newly added buttons and leaves the other scan callbacks empty. grab() looks up the button state and hands off to grabberService.grab with a GrabberService.GrabCallback.

The trouble is that the names this class overrides and calls no longer match what FlicManager and the binder layer expose. None of the renamed @Override methods will compile. Neither will the grabButton/releaseButton calls or the callback type in grab()'s signature. Nothing about the behaviour needs to change. Only the names have moved.

I'll rename each override to the current interface method whose signature it implements. Each body stays as it is, still calling the same grabberService method with the same arguments. The exclusive-ownership calls become addExclusiveButtonListener and removeExclusiveButtonListener, with the same arguments and the same "Grabber" id. The javadoc on buttonListener names the release call, so it needs updating too, or the id contract it documents will point at a method that no longer exists. The grab callback type moves to FlicBinder.GrabCallback, so I need to import FlicBinder. grab() still passes the callback through to grabberService.grab unchanged. That call still has to accept the new type, and I'll check it does. I don't want wrapper or adapter classes that keep the old names alive. They would only hide the mismatch and add another layer to maintain.

The risk here is pairing callbacks by signature alone. Several of them share the shape (String) or (String, int). For example, onRssiChangedD and onRssiChangedE both take a button id and an int. onButtonConnected and onButtonReady both appear in both listeners. The compiler will accept any assignment between methods with the same parameters, even a wrong one. Some of the new names are also unclear next to the grabberService methods they feed. Two examples are onButtonReady carrying a perpetrator and forwarding to onGrabLost, and onButtonConnected forwarding to onButtonLost. Before settling on the mapping, I need to read FlicManager's documentation or its call sites for each of these callbacks. The goal is to confirm that each one still fires for the event its body expects.

Other callers also need a look. Anything else that implements FlicManager.ManagerListener or ScanListener, or that still calls grabButton/releaseButton, will break the same way. So will code that refers to GrabberService.GrabCallback through the Grabber base class, since grab() overrides a base method. The base class signature probably already uses the FlicBinder type, because otherwise the override would not line up. I'll confirm that.

A test should register this grabber with a fake FlicManager and fire each listener callback once. It should then check that the matching grabberService method gets the same button id and numbers. For the perpetrator case, it should check that only the id reaches onGrabLost. It should also pin down the error-path branching: a non-null error should add the exclusive listener with buttonListener, and a null error should remove it using exactly "Grabber". Finally, it should check that a discovered button gets buttonListener attached by its name.